The profile-edit test in AccountTest signs in and then goes straight to the account information screen. It skips the stored password state that the real login screen leaves behind, so the edit flow behind the password check does not run as it does for a real user. The test should start from the state a normal login leaves, so it checks real behaviour.

Today editsProfileAfterPasswordCheck calls signIn(), which probably sets up the session token without going through the login screen. It then opens AccountInformationActivity, waits for the phone field, and taps the edit menu item. The password check behind that edit most likely reads a shared-preferences entry, "pwd_pwd_member". The login screen writes that entry, but signIn() does not appear to. So the test works from a preference state no real user would have.

The narrowest fix is to seed the value in the test itself with SharedPrefsUtil.putString("pwd_pwd_member", "1") right after signIn(), with a comment tying it to the login screen. I am not changing signIn() in HomeCase, because other tests may depend on it leaving preferences untouched. I still need to confirm the exact value the login screen stores. The test should then show that the edit flow goes past the password check as it does after a real login.